Several screens contain leftover debugging code: scratch strings built from ids, channels and tokens with dashes and then thrown away, and statements whose results are discarded. In the register flow there are two confusingly similar variables named androidIdd and androidId. Clean this up so the code reads clearly and behaviour stays the same.

In the register handler, androidIdd holds the value read from Settings.Secure, which falls back to an empty string. That value is what goes to GameApi.reportRegister. A second local, androidId, is built from dashes, "成功" and the channel, and nothing ever reads it. The clean fix is to drop the throwaway string and give the real value the proper name, androidId. The report then gets exactly the same argument as before, and nobody can mistake which variable is sent. Renaming the throwaway instead would keep a confusing pair in the code.

Other screens have the same kind of leftovers. In RebateActivity a url string is built and never used. In MainActivity there are bare getStringExtra + "--------" expressions. CustomerServiceFragment has sss, url.toString() and url + "". Its mPreferencesUtils alias can be replaced with direct DanmakuSettings calls. None of this feeds into behaviour, so a test only needs to pin down that reportRegister still receives the real android_id, or an empty string when it is missing.